The click handler that opens an app's link from the post screen is built on opaque, short-named base types (j.m.c.h_2, j.m.b.l_2, j.i_2). Other screens now use the standard Kotlin lambda and function types. This handler should do the same, so it reads clearly and works with the rest of the code.

OpenAppLinkLambda currently extends j.m.c.h_2 and implements j.m.b.l_2<MoreApps, j.i_2>. Its single method, e, casts the argument to MoreApps and builds an ACTION_VIEW intent from a Uri. It starts the activity through the held PostFragment and returns j.i_2.a. The names are unclear, and the classes alongside it (IntentExtrasProvider, HowToFragment's inflater) are moving to kotlin.jvm.internal.Lambda with Function0, LazyKt and Intrinsics. If this class keeps the old types, anything that passes it as a Kotlin function type will probably not accept it.

I'll have it extend Lambda, implement Function1, rename e to invoke and return Unit.INSTANCE. The intent building and startActivity behaviour stay the same. The uncaught ActivityNotFoundException also stays as it is, since this is only a type change. I still need to check that the constructor passes arity 1 to super and that callers hand it to the adapter as a one-argument function. A test should tap an item and check that an ACTION_VIEW intent goes out and that Unit comes back.